PetListAdapter loads each pet's preview image through an unclear helper class, u7656u89dau760cu760cu9e39, whose method names are unreadable. Preview loading into imgPreView should use Glide directly, so the adapter is readable and consistent with the rest of the pet screens.

Today, convert calls a static-looking method on u7656u89dau760cu760cu9e39 with the adapter's context. It then calls load on item.getPreviewImage() and finishes with another unreadably named call that takes the imgPreView ImageView. From the pattern, this is probably a thin wrapper over Glide's with/load/into chain. Nobody can tell that from the names, though, so anyone maintaining the adapter has to go and inspect the helper. I'll replace the import and call Glide.with(context).load(...).into(...) directly. That keeps the same argument order and the same target view, so behaviour should match, assuming the wrapper added no extra options. I still need to check that.

PetFragment needs the same treatment. It uses the helper with a fragment receiver, and it also calls the adapter's load-more methods under scrambled names. Those map to setList, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener. Once every call site is converted, the helper import can go. A quick check should confirm the list still shows preview images and that paging still ends correctly.